CollectionShopMallFragment, like several sibling list fragments, refers to its layout, its four pull-to-refresh colours and its "login expired" message by raw integer resource IDs. Those numbers are unreadable and only hold for one particular build of the resource table. Once resources are added or reordered, they can silently point at the wrong layout, colour or string, or crash at runtime. The fragment should refer to these resources by name so they stay correct across builds.

Right now getLayoutId returns 2130903222, setupListeners passes 2131230797, 2131230800, 2131230802 and 2131230807 to setRefreshingColorResources, and the status 21 branch shows getString(2131493544). The fix is to import the app's R class and use R.layout.fragment_recycle_refresh_base, R.color.list_refresh_1 through list_refresh_4, and R.string.login_expired. The same integers appear in the coupon, commodity, rebate, mall-dynamic and orders fragments, so this is a coordinated sweep. I should use the same names there so the mapping stays consistent. I could add shared constants in BaseViewPagerFragment instead, but the generated R fields already are those constants and the compiler checks them, so adding a layer would gain nothing.

Behaviour should not change. The four colours stay in the same order. The logout flow stays the same: the toast, the "com.rongyiguang.logout" broadcast and clearing jsessionid. The one risk is mapping a number to the wrong name. I need to confirm that each named resource exists and matches what the integer resolved to in the current build. A build now fails if any of them is missing, which is the point of the change. A useful test inflates the fragment and checks that the list view binds. It should also drive a status 21 response and assert that the login-expired text is shown and the session id is blanked.